SecondStepResolver, the suspend thunk that reads the session id from a CachedAnalyticsSource's delegate, is typed as a function over Continuation<String?>. That makes it hard to pass wherever a generic suspend thunk is expected. The type should be loosened so callers can use it without extra casts, with behavior unchanged.

SecondStepResolver extends SuspendLambda with arity 1 and implements Function1<Continuation<String?>?, Any?>. Its invoke only forwards the continuation to create, then calls invokeSuspend with Result.success(Unit). The String? type argument is never used. create already casts to Continuation<Any?> and invoke already casts p1 to Continuation<*>. So the narrow declared type adds nothing and probably gets in the way of call sites that hold the thunk as a function over a wildcard continuation. FirstStepResolver has the same shape and gets the same treatment, so the two resolvers stay interchangeable.

I am widening both the implemented interface and the invoke parameter to Continuation<*>?, and I leave create, label and invokeSuspend as they are. Widening is simpler than adding casts at each caller. A fresh instance is still built on every invoke, so one object is never resumed twice. Call sites that relied on the String?-typed signature still need a look. A test should check that invoking with a wildcard continuation returns the delegate's session id, and that repeated invokes create distinct instances.